The sync data-access class does not compile. In the methods that build the outgoing payload for conteúdos, atividades, planejamento matérias, ciclo matérias, revisões and revisão agendamentos, the server-side reference IDs (MateriaServidor, ConteudoServidor, PlanejamentoServidor, AtividadeServidor) are assigned to a package-qualified name instead of the object being filled in. Because of that, the app cannot be built. Even if it could, the server IDs would never reach the server, so related records could not be matched on sync. Each payload object should carry its own server reference IDs read from the cursor.

Each of these collector methods in SincronizacaoDa walks a cursor and copies columns into a freshly created entity: conteudoServidor, atividadeServidor, planMatServidor, cicMatServidor, revisaoEnvio and revAgEnvio. Most columns go where they should, such as Materia, Conteudo, Planejamento and Atividade. But several columns that hold a server-side ID are written to something like com.velreno.aprovado.service.ws.entities.MateriaServidor. That is a qualified name, not a field of any local variable. Java reads it as a type or package path, and assigning to it is a compile error. It is unclear why these lines take this form. Whatever the reason, the class cannot build as it stands.

The cause is the same in every spot: the assignment target lost its receiver. The intent can be read from the lines around each one. In the cicMatServidor block, CicloEstudosServidor is already assigned correctly through the local variable, right next to the broken MateriaServidor line. The inline comment "m.id_servidor materia_idservidor" also confirms that column 8 or 9 is the matéria's server ID. So the fix is to put the right local variable in front of each server-ID field, with the same cursor index, and change nothing else.

I am not changing the column positions, the SQL, or the types. The getInt indices follow the local-ID/server-ID pairing that runs through each block, for example Materia at 5 and MateriaServidor at 6 in the conteúdo loop, and Conteudo at 7 and ConteudoServidor at 8 in the atividade loop. I could imagine restructuring these readers around column names with getColumnIndex, but that is a broader refactor than a compile fix needs, and the positional style is used throughout. I am keeping the change minimal and the same across all six methods.

I still need to check that the entity classes actually declare these public fields: MateriaServidor, ConteudoServidor, PlanejamentoServidor and AtividadeServidor, each on the classes that use them. The assignments only compile if they exist with an int-compatible type. If any class lacks one, it has to be added there, and the web-service serialization probably needs to send it too. It is also worth searching the rest of the project for the same broken pattern, since it appears in at least six places here and probably appears elsewhere.

One edge case is nulls. getInt returns 0 for a NULL column, so a record whose related matéria, conteúdo or atividade has never been synced would send 0 as the server ID. In the atividade block, a comment says NULL columns leave the object's default values in place. I should check how that handling works there, and whether 0 is what the server expects for "not yet synced", before assuming these fields behave the same way. That behavior is separate from this fix, which only makes sure the value lands on the right object.

For tests, the first proof is that the module compiles. Beyond that, a test per method would seed a local database with a parent record that already has an id_servidor and a child pending sync. It would then run the collector and assert that the child's payload entry has the parent's server ID in the right field, for example MateriaServidor on a conteúdo and AtividadeServidor on a revisão agendamento. One case for an unsynced parent would pin down what value goes out when the column is NULL.